Ad loading sometimes hands results to the caller more than once: the timeout can deliver, and a later completion delivers again. Other completions after the first may deliver again too. An item whose video info is missing also never reports completion, so the load stalls until the timeout. Each load should deliver exactly once, as soon as it is actually ready.

Each load is tracked by its start time in pendingTimes. The timeout runnable checks contains, then removes, then calls forwardDispatch, all inside synchronized (this). The completion path just removes loadTime and calls dispatchLoaded whenever the wait mode is not 1 or completed equals total. It ignores whether the entry was still there. So after a timeout has fired, the completion path still dispatches. With a wait mode other than 1, every later completion dispatches again. I will use the boolean result of pendingTimes.remove as the claim in both places. The timeout and the completion then share one rule: whoever removes the entry dispatches. The value is a long, so it goes by value as a boxed Long, not by index. In the timeout, remove replaces the separate contains check. Whether the completion path runs under the same lock still needs a look.

Separately, the preload branch calls nothing when AdTypeHelper.getVideoInfo returns null. In wait mode 1, completed can then never reach total. I will call callback.onComplete(null) there, the same as the non-video branch. Tests should pin down three things: a timeout followed by completion dispatches once, several completions in a mode other than 1 dispatch once, and a null-video item counts toward completion.